The new-chat screen reads its section title's text style and color from theme locals behind opaque names: `c4_2.a` with field `.i`, and `S_2.a` with field `.s`. Nobody can tell which Material 3 style or color role is meant. The theme lookups should use the real Material 3 names for the typography and color scheme. The rendered output must stay the same, so the code becomes readable and consistent with the other screens being cleaned up.

Right now `NewChatContentLambda` gets the section title style by consuming `c4_2.a`, casting the result to `b4_2` and reading field `i`. It gets the text color from `S_2.a`, cast to `Q_2`, field `s`. Both values go into `H3_2.b`. The other screens in this cleanup use the same pattern, and each opaque pair matches a Material 3 pair. `S_2.a` with `Q_2` corresponds to `ColorSchemeKt.LocalColorScheme` with `ColorScheme`, where `.a` is `primary`, `.s` is `onSurfaceVariant` and `.w` is `error`. `c4_2.a` with `b4_2` corresponds to `TypographyKt.LocalTypography` with `Typography`, where `.i` is `titleSmall`, `.k` is `bodyMedium` and `.n` is `labelMedium`. So here the title becomes `titleSmall` in `onSurfaceVariant`.

I'm keeping this a pure renaming and not changing the style or color. The aim is readable code with identical output, and the field mapping has to match the other files so the whole codebase agrees. The imports of `Q_2`, `S_2`, `b4_2` and `c4_2` drop out. `Q.H3_2`, `Q.W1_2`, `Q.m2` and `Q0.N` stay, because `N` is still the type of the style. A screenshot or composition test should confirm that the section title's style and color match what they were before.